The FDH controllers, loaders and porters call TraceLog.println with raw integer levels such as 2097152, 33554432, 268435456 and 1048576. A reader cannot tell which trace category a call belongs to without checking the values in TraceLog, and a typo in one of these numbers would still compile and quietly log at the wrong level. I want every trace call in these classes to name its level by meaning, so the code is readable and easy to audit. Nothing should change at runtime: each message must keep the level it uses today.

Every trace point in FdhAbstractController passes the literal 2097152 as the level to TraceLog.println. That covers the CALLED and RETURN pairs in initialize, openService, commit, rollback, closeService, destroy and removeData, plus the per-connection messages inside the commit and rollback loops, the "Clear cashe." message and the "All remove." branch. The same number runs through the import and export controllers, FdhLoader and FdhSNFExpController. Other classes use 33554432, 268435456 and 1048576. These are bit-flag levels, and as bare numbers they say nothing about what they mean.

TraceLog already defines named levels. I plan to use SYSTEM_3 for 2097152, DEBUG_3 for 33554432, WARNER for 268435456 and SYSTEM_4 for 1048576. The whole job rests on that mapping, so before I touch any call site I will read TraceLog and confirm each constant's value. A wrong guess would still compile and would silently move messages into another category. That is exactly the kind of failure this work is meant to prevent.

I could add local constants in each class, or a shared helper. Neither is worth it. TraceLog owns the level definitions, so referencing its constants directly keeps a single source of truth. The edit is mechanical: only the level argument changes. Message text, the `this` or null source argument and the control flow all stay as they are. That includes the quirks. The "comit()" spelling stays. So does the "Clear cashe." indentation. In rollback, the RETURN trace still sits after the rethrow check, so it is skipped when a rollback fails. removeData still returns early on null properties without a RETURN trace. I am not fixing any of these here, because I want the change to be provably behaviour-neutral.

The constants must be compile-time constants, static final ints, so the compiled code matches what the literals produced. If any of them turns out not to be constant, the runtime value is still the same, but I want to know that. I will also search the whole project for any remaining numeric first argument to TraceLog.println and convert those too. One file left on literals would defeat the consistency I'm after. Multi-line calls need care: in the export and import controllers the message sits on its own line after the level, and in FjTransactionAddMessage the call is split with the level on a line by itself. A simple search could miss those.

Nothing outside the level argument needs to change. No signatures change and no imports are added, since TraceLog is already referenced in every one of these files.

A test cannot easily see this change, because it is meant to be invisible. The useful check is a small one that asserts TraceLog.SYSTEM_3 == 2097152, DEBUG_3 == 33554432, WARNER == 268435456 and SYSTEM_4 == 1048576. That locks in the equivalence the refactor depends on. A broader check would run a service through openService, commit and closeService with tracing set to the SYSTEM_3 category and confirm that the same CALLED and RETURN lines appear as before. After that, a grep showing no numeric levels left in println calls is the practical proof that the conversion is complete.